The download code is hard to follow because its parameter names do not say what they hold. The key for a download job is built from the item id and a value named `token`, but the caller actually passes the destination. The download and fetch methods also take a `token` that is only passed on to open the connection. A local variable is called `names` although it holds one name, and `java.util.Locale` is written out in full in two places. The names should match what the values are, with no change in behaviour, so the job-key logic can be read correctly.

Right now `job(JSONObject item, String token)` hashes `item.getString("id") + "|" + token` to get the job id. It looks up that id in `jobs`, and if nothing is there it creates a paused entry and saves it. The only call I can see is in `download`, which calls `job(item, destination)`, and the doc comment on `download` says the destination is the key part so that one item saved to two folders gets two jobs. So inside `job` the parameter really holds a destination, but it is named as if it were a credential. A reader who only sees `job` could easily think jobs are keyed per login, which is wrong.

The other `token` is a different value. `download` takes it as its second argument and passes it to `fetch` for each child of a folder item and for a single file item. `fetch` then passes it as the second argument of `link.open("/file/" + id, ..., network)`. Both methods have a parameter named `token`, and `job` has one too, so the same name stands for two unrelated things within a few lines. In `download` that is worse, because `destination` is also a parameter and there it goes into `job`. I will call the connection value `requester`, since it is what `Link.open` gets to say who is asking. I still need to check `Link.open`'s own parameter name so the two match, but I won't change that file here.

I am not changing the hash input or the separator. Job ids have to stay exactly the same, because `jobs` is saved and jobs that are paused or already complete must still be found after an update. Changing the key format would orphan existing entries and would make finished downloads be fetched again. So this is purely renaming. Every place a name appears must be updated together: the `fetch` calls in the folder loop and the single-file branch, and the `link.open` call inside `fetch`. In the single-file branch the local `names` becomes `name`. It is used for `DISPLAY_NAME` and for `mime(...)`, and it doesn't clash with anything in that block. The later `mime(item.getString("name"))` call stays as it is.

Writing `Locale` without the package in `mime` and `size` only compiles if the file imports `java.util.Locale`, so I need to check the imports and add it if it is missing. `Locale.ROOT` for lowercasing the extension and `Locale.GERMANY` for the decimal comma keep the same meaning. The examples in the doc comments ("1,5 MB", application/pdf for "Bericht 2.PDF") stay true.

I considered also reordering `download`'s parameters so `destination` sits next to `item`, or wrapping the connection value in its own type. Either one would ripple into every caller for little gain. Renaming keeps the public shapes the same, so callers need no change as long as they pass arguments by position, which Java always does.

Tests should pin down that nothing changed in behaviour. For the same item id and destination, `job` must return the same stored entry, and two destinations must still give two entries. The exact id string from the hash should match what the old code produced, so entries saved earlier are still found. `size` should still give "2 KB" for 2048 and "1,5 MB" for 1572864, and `mime` should still fall back to application/octet-stream for an unknown extension. A resume through `fetch` should still send the same value to `link.open` as before.